Code that reads the checkout's payment data has to cast the first entry to PaymentDataBO at every call site, such as the p24 check, the punchout error tracking and the credit card form setup. We want the payment data to hand back PaymentDataBO entries directly, so these casts go away and a wrongly typed entry is caught at compile time.

Right now the redirect activity decides whether the checkout is p24 by casting getPaymentData().get(0) to PaymentDataBO and comparing getPaymentMethodType() with "p24", ignoring case. The error tracking uses the same cast to build the "error_punchout" action. PaymentMethodsActivity casts the same entry before passing it to CreditCardFormFragment.newInstance. These casts exist probably because the payment data list is untyped, or typed wider than PaymentDataBO. I could keep the casts or add instanceof guards at each site, but that repeats a type decision the payment bundle should own. So I type the list at its source and drop the casts at the call sites.

Empty lists and null links in the chain still throw. In this activity both spots are inside catch(Exception) blocks that log and carry on, so that handling stays. The comments that mention a "non-PaymentDataBO entry" become partly out of date and need a look. The payment bundle's getter and setters, plus anything that fills the list, need checking for entries of other types. Tests should pin down that "P24" in any case returns true, that an empty list returns false without crashing, and that the tracked action is "error_punchout" followed by the method type.